The list adapters' ViewHolder constructors still cast every findViewById result to TextView, LinearLayout or ImageView. The IDE and lint flag these casts as redundant, and they clutter the code. Clean them up in ZcLogAdapter and the sibling log adapters without changing behaviour.

In ZcLogAdapter's ViewHolder, each field (id, Score, toUser, before_Score, after_Score, oper_date, OutDesc) is assigned by calling findViewById and then explicitly casting the result to TextView. Since the generic form of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. Assigning straight to the typed field gives the same runtime check and the same ClassCastException if a layout ID points at the wrong widget type. The cleanup depends on the project compiling against an SDK that has the generic signature, which I need to confirm in the build configuration.

I am not introducing view binding or a shared helper. That would be a bigger refactor, and this is a mechanical tidy-up. The same pattern appears in FgLogAdapter, AllAgentLogAdapter, AllLogAdapter, QGMLogAdapter, TxBJJFLogAdapter, ZrLogAdapter and PinLogAdapter, so I am changing them all together. That includes the LinearLayout and ImageView fields. No new test is needed beyond a successful compile and a check that each list still renders.